The harness's stepping is untidy in two ways. When a scrollable layout is already at its end, the swipe is meant to go to the first scrollable list inside it. Instead, the search keeps going after it finds one, and can land on the wrong view or skip a list. Separately, "pause the activity only if it is still resumed" is written out by hand when launching over an activity, when finishing one, and when relaunching the stack. These copies can drift apart. Swipes should reach the right list, and every pause should follow the same rule.

Today the scroll code finds a list and checks whether it can still scroll down. If it cannot, a for loop walks the list's children and calls scrollable on each. That loop reassigns list inside its own body, and both its condition and its child index are re-read against the new list. So once an inner view is found and it also cannot scroll down, the loop keeps going into that view's children starting at the next index. It skips the earlier children, so the finger can end on a view deeper or different from the first scrollable one inside. scrollable already contains the correct walk: return the view if it qualifies, otherwise the first hit among its children. I want to split that child walk into its own helper and call it once, so the hand-on is a single lookup with no moving target.

The new expression guards with list != null before canScrollVertically. That keeps the old null safety, which the instanceof check used to give. The helper itself checks instanceof ViewGroup, so a plain view yields null and list stays as it was. The half-height scroll for an AbsListView and the fallback for other views stay as they are.

The pause logic is the other part. Launching over an activity, removing a finishing one, and relaunching each do the same thing: pause only if isResumed(), because those beneath the top one are stopped already. In relaunch the guard is written against stack.get(i) twice. I will move it into one static helper and call it from all three places. Launch still checks beneath for null before calling it. Behaviour should not change, but the rule now lives in one place with its reason beside it.

For tests, I want a scrollable container at its end whose first child is a non-scrolling group, with a ListView as a later child of the container. A swipe must scroll that ListView. A nested case should check that the first match wins. For pausing, starting a second activity, finishing the top one, and relaunching a two-deep stack must not fail by pausing an activity that is already stopped.